The defect-details mapping no longer compiles. The DTO's group classifier field and the JobClassifier constructor parameters were renamed, so mapping a DefectDetailsDto into the DefectDetails model breaks. It should build again and carry over the group name, measurement unit, title and cipher as before.

The secondary constructor of DefectDetails reads defectDetailsDto.defectGroupClassifier?.title and builds a JobClassifier with named arguments unit and name. Both names have since changed elsewhere. The DTO now exposes the group classifier as defectGroupClassifierDto2, and JobClassifier's parameters are probably measurementUnit and title now, matching the DTO's own field names. Positional arguments would also compile, but I keep named arguments so that a future reorder of the parameters cannot silently swap the unit and the title. Both are strings, so the compiler would not catch such a swap.

The rest of the mapping stays as it is: bridgeDefect, comment, unitCount, files mapped through Media, and cipher. A null group classifier or a null jobClassifier still maps to null. DefectDetailsEntity's constructor also needs the same rename, the insert adapter reads defectGroupClassifierName instead of groupName, and the entity's files become List<MediaDto>. A test should map a DTO with a known group title, unit and title and check each field lands where it should. It should also check that a null jobClassifier gives a null JobClassifier.